When a "contacts.init" event arrives on the members page while the page is still loading (the first load reads the book and its applications after the members), the reload is lost. The list stays on members read before the change, so a member just added may be missing. Such events should always end with fresh members, and the tests should not need timed pauses to get this.

Today handleContactsInit calls initPageData right away with the shared refreshingState. The first load reads the members first and then the book and its applications. While it does that, a contacts.init apparently finds the load running and reloads nothing. The in-flight load read the members before the change, so the page ends up stale. The alias and deleted-contact payloads are still applied, but to the old list. The fix is to suspend until refreshingState.value is false, using snapshotFlow { refreshingState.value }.first { !it }, and only then call initPageData and apply the payloads. I prefer this to bypassing the running-load guard, because two loads could then race and the older one could finish last. If no load is running, first returns at once. If the scope is cancelled while waiting, the handler is cancelled too, which is fine.

The tests change with it. BookMembersTest drops its 1.5 s pause, which was only there to let the first load finish before the add page's contacts.init arrived. AddMemberRoleTest waits for "账本创建人" so the loading cover is gone before it taps, and it drops its 600 ms wait. A test should confirm that a member added during the initial load shows up in the list.